A few serialization helpers in CsafEntry use confusing local variable names. In one toJson loop, the loop variable has the same name as the collection it iterates: it is called `scores` while walking over `scores`. Elsewhere, a single XGenericUri is named as if it were plural, a Hash is named `fileHash` even though FileHash is a separate class, and a JSON object built for a product group is named `product`. Readers can mistake what each variable holds. Please rename these locals so each name matches what it holds. The JSON produced and parsed must stay exactly the same.

Right now, the toJson method that writes the "scores" array has a loop that declares `Score scores` while iterating the field `scores`. Inside the loop the local name hides the field, so `scores.toJson()` refers to one element. It works, but anyone reading it has to stop and check which `scores` is meant. XGenericUri.fromJson builds a single object and calls it `xGenericUris`. Hash.fromJson calls its result `fileHash`, which is easy to confuse with the FileHash elements it adds to `fileHashes`. The product-group toJson builds its output in a variable named `product`, although it holds summary, group_id and product_ids. None of these names matches what the variable holds.

The fix is a set of purely local renames: `score` for the loop element, `xGenericUri` for the parsed URI, `hash` for the Hash instance, and `json` for the outgoing JSONObject. I'm choosing plain, type-matching names rather than anything cleverer because the surrounding code already follows that style. I'm leaving the fields and the JSON keys alone, since renaming those would change the serialized form or the class's shape. In the Hash case, `hash` is a local in a static method, so it shouldn't clash with anything. It reads like the Object method name, but that causes no ambiguity here.

All the renamed names are locals or loop variables, so nothing outside these methods refers to them and no other file needs to change. I just need every use inside each method to be renamed consistently, so that no stray old name silently resolves to a field. For example, if one `scores` were left inside the loop body, it would quietly refer to the list field. The existing round-trip tests for CSAF parsing and serialization should pin this down. Parsing a document with scores, x_generic_uris, hashes and product groups, then writing it back, should give byte-identical JSON before and after the rename.